The recharge history screen passes its payment list around as a raw, untyped List. This runs from the pay-list callback through the UI action to the fragment's display method. The compiler cannot check what the list holds, and it warns about raw types. The list should carry its element type, JSON objects, on every path from loading to display. The parameter naming in the dispatch helpers should also be made clear.

At present, onPayListLoaded takes a raw List and wraps it in a HistoryPayListAction to run on the UI thread. That action calls the static dispatchHistory helper, which forwards to the private showHistory. showHistory then either builds a HistoryAdapter from the list or refreshes the existing adapter. None of these steps says what the elements are, so a mismatch between the loader and the adapter would only appear at runtime. The list probably holds JSONObject entries from the payment response, and typing it as List<JSONObject> makes that contract explicit. I want to type it along the whole chain rather than cast at one point. That means changing the PayListCallback interface, the list field and constructor of HistoryPayListAction, dispatchHistory, showHistory and the onPayListLoaded override together, so the signatures still match. The code that calls onPayListLoaded and HistoryAdapter's constructor still need a look to confirm they agree with List<JSONObject>.

While I'm here, I'm renaming the helper parameter from "history" to "fragment". It holds the fragment, not the history data, and this matches the field name in HistoryPayListAction. Nothing changes at runtime. The check is that the project compiles with the raw-type warnings gone on this path, and that a loaded history list still shows as before, both the first time and on refresh.